When a session is removed from the session cache by its identifier, the per-host entry for the same host and port is dropped even when it now points to a newer session. That loses valid cached sessions. Eviction when an expired session is found during the scan also needs fixing.

Right now `remove(SessionIdentifier)` looks up the session by id, removes it from `sessionsById`, and then removes whatever `sessionsByHost` holds under `hostKey(peerHost, peerPort)`. If a later session to the same peer has replaced that host entry, removing the old one by id wipes out the newer one too, and later resumption lookups by host miss. I switch to the two-argument `remove(key, value)` so the host mapping is only cleared when it still refers to this session. I need to check that `sessionsByHost`'s type supports that call. A test should cache two sessions for one host and port, remove the first by id, and confirm the second is still found by host.

In the eviction scan, an expired session is picked right away and the loop breaks. The later code probably uses `max` to decide what to do after the loop. I set `max = size` at that point so the expired session is treated the same way as the oldest-access candidate. I still need to look at how `max` is used after the loop to confirm this.